Tests that run a program's main in a separate JVM can't choose its working directory or X display through the shared test helper in `test.Programme`. The symelin and gls tests each keep their own copy of the launcher. One shared launcher should cover both needs, so the copies can go.

Right now `Programme.lance(principale, entree, proprietes, args)` builds the java command line from java.home, the JVM properties, the class path, the main class and the arguments. It then starts the process in the caller's current directory with the inherited environment, sends stderr to a temporary file, and returns a Programme holding the exit code, the output and the errors. `Lancement.lance` in symelin and `Ecran.lance` in gls duplicate this to add two things: a working directory, because the symelin programs treat Windows paths as plain file names, and a DISPLAY for the Swing windows under Xvfb. `Ecran.lance` also merges stderr into stdout and returns a String array.

I'll add an overload that takes the folder and display first. The existing signature will delegate to it with nulls. A null directory on ProcessBuilder already means "inherit", so I only need to guard the DISPLAY put. I keep the old signature so its existing callers still compile. Then I remove both duplicates. The CopyCouche and CalculerZoom tests switch to the new overload, which keeps stderr in a separate file. FenetresTest moves to it too and concatenates sortie and erreurs to recover the merged text it used to get. The main thing to pin down is that a test relying on the working directory, like CopyCouche, still finds its files and exits with 0.